The sensor histogram dialog requires both the wavelength array and the per-wavelength results to be non-null. If either is missing, the dialog fails to open instead of showing what it can. It should still open, show the integrated-intensity tab when that data exists, and skip the wavelength tabs.

Right now the SensorPlotDialog constructor loops over wls.length to build one bar chart per wavelength. Each tab reads column i of every results2 row through getDataset2. The doc comment says wls and results2 must not be null. If a caller passes null for either, the dialog fails before it finishes building. That happens even when results1 would give a perfectly good integrated-intensity tab. The leading tab already treats a null results1 as "skip this tab", so the wavelength tabs should treat a missing input the same way.

The smallest fix is to put the null checks on wls and results2 into the loop condition. Then the loop just runs zero times, which matches the existing note that an empty wls adds no tabs. I'll update the doc comment and the inline comment to say this. The requirement that cycles has at least two entries does not change. Each results2 row still needs at least wls.length entries. A test should open the dialog with results2 or wls null and check that only the integrated tab, or no tab, appears and nothing throws.